Collection presizing is routed through a local helper, CollectionUtils3, that goes by several names (collectionSizeOrDefault, sizeOrDefault, o) across the codebase. invertMap in PreconditionUtils should size its map through the standard Kotlin collection utility, the same as every other call site, so there is one consistent, well-known source for this behaviour.

Right now invertMap reads map.entrySet() as an Iterable and asks CollectionUtils3.collectionSizeOrDefault for its size, falling back to 10. It passes that through MapCapacity.mapCapacity and then raises anything below 16 up to 16 before building the LinkedHashMap. The helper class is fragmented. Other callers reach it as sizeOrDefault or even as o, which is unclear. Kotlin's stdlib already provides CollectionsKt.collectionSizeOrDefault, which returns a Collection's size and the default otherwise, so I'll point at that rather than tidy the local helper's names.

The change is a new import of kotlin.collections.CollectionsKt and one swapped call. An entry set is a Collection, so the real size still flows through, and the floor of 16 stays as it is. Tests should check that invertMap gives the same inverted contents, in order, for both empty and populated maps. Once every caller has moved, CollectionUtils3 probably needs a look to see whether it is still referenced.